In the graphic dialog, every change to the time axis, whether from scrolling, zooming or the dropdowns, rewrites the axis title, even when the text stays the same. Each rewrite sets off another change notification and redraw. The title should be updated only when its text actually differs, so that needless repaints and event cascades stop.

In the axis-change listener, I compute the title from the DateAxis range. If the range is longer than a day (24 * 3600 * 1000 ms), the title shows the lower and upper bounds. Otherwise it shows only the lower bound. I then call setLabel on the axis unconditionally. setLabel fires a change event, so every axis change, including the one that set the label, produces a further notification and redraw. While scrolling within a short range, the start date often formats to the same text, so most of these calls do nothing useful.

I'll build the string into a local first and compare it with getLabel() before setting it. Using equals on the new string handles a null current label without trouble. This is better than removing the listener temporarily or suppressing notification on the chart, because it leaves the rest of the handler unchanged. The range and resolution still go to both collections on every change. A test should check that an axis change which yields an identical title fires no extra label-change event, and that crossing the one-day boundary still switches the title format.